Price display helpers are scattered over several packages and naming styles: a PriceUtils object, and extension or top-level functions in core and lib common util packages. Screens format and style prices inconsistently. Consolidate everything on the shared price helpers in app.util so every screen formats and styles prices the same way.

In ReservePayActivity the two price views get their styling from setTextRmb and their text from formatPrice, both imported from app.core.common.util. Only tv_price1 gets the "¥" prefix; tv_price shows the bare amount. Sibling screens do the same thing through other helpers: applyPriceStyle and showPrice in ReserveChatTalkPayActivity, and PriceUtils methods in PayActivity and the adapters. I am moving all of them onto the app.util extensions setTextStyle, toPrice and toStringPrice. Here that is a direct swap of imports and calls. I keep the existing text assignments so the "¥" prefix on tv_price1 stays as it is. I am not switching to toPrice, because that would change what each view shows.

The comment above these lines still names setTextRmb, so it probably needs updating too. The force-unwrap of reserveTimeTransBean?.allPrice stays as it is. Any remaining imports of the old helpers elsewhere still need checking. A test should pin the exact rendered strings for both views, for example a whole amount and a fractional amount.